The RefreshListBinding binding class refers to its recycler item binding type and adapter setter through the unclear names oj.e_2 and oj.d_2.a. Sibling binding classes are moving to the bindingcollectionadapter2 library's ItemBinding and BindingRecyclerViewAdapters.setAdapter. This class should do the same, so all list bindings share one readable, consistent API.

Inside executeBindings, RefreshListBinding declares modelItemBinding as oj.e_2. When the 0x32 dirty bits are set, it calls oj.d_2.a with this.recycler, the item binding, modelItemList and four trailing nulls. These names say nothing about what the code does. The other list bindings, such as IslandListBinding, TaskListBinding and PrideListBindingImpl, are moving to me.tatarka.bindingcollectionadapter2.ItemBinding and BindingRecyclerViewAdapters.setAdapter with the same argument shape. This class should follow them, so the project ends up with one recycler binding path and not several.

I will write the types fully qualified, as IslandListBinding, TaskListBinding and PrideListBindingImpl do, and not add imports. The argument order, the four nulls and the 0x32 guard stay the same, so a null model still passes a null item binding and list. I am leaving the gk.d_2 options alone. I still need to check that the viewmodel's item binding getter returns the library ItemBinding type. A test should bind a RefreshListViewModel and confirm the recycler gets an adapter that reflects the list.